The static fields in this GameScreen class carry names that contradict how they are used, which makes the menu, dialog and intro logic hard to follow. `isPaused` actually gates an intro screen. `downHeld` is a one-time initialisation latch. `spriteFlags` maps visible menu rows to item indices. `soundOn` suppresses title and arrow drawing during loading. The sibling GameScreen variants in the project name the same state differently again. I want descriptive names that match what each field does, shared across all the variants, with the comments updated to match and no change in behaviour.

Right now the menu code reads state through names that say something else. The short array `data` is really a lookup table. Item records sit at 711 + item*4 as type, parameter, state and label. `689 + menu` points into a menu table at 582. `spriteFlags` holds no sprite flags: `loadMenu` fills it with the item indices of visible entries, and `handleKey` and `paintMenu` read it to turn a row into an item. `isPaused` drives an intro mode. In that mode `updateScrollPosition` calls `initSession` once, latched by `downHeld`, then runs `updatePhysics`. `handleKey` only leaves the mode once that latch is set. `dialogOpen2` is the only dialog flag in this file, so the trailing 2 says nothing.

Several booleans are also misleading. `resumed` is set true at the end of every `updateScrollPosition` path that returns true, so it works as a request to repaint. `menuOpen` is set by command 8 and makes `updateScrollPosition` return false, which is closer to "menu finished". `soundOn` makes `drawScrollArrows` and `drawTitles` return early, and text layout clears it at the end. That makes it a full-loading-screen flag. `gameOver2` shows up in the condition that keeps the loading screen alive during long layouts, together with `gameStarted`, so it means the game has been displayed. `fireHeld` is set true in `paintMenu`. The related files set and clear it around the animated menus, so it probably marks a battery-saving or reduced-redraw state.

The companion GameScreen files already move to one vocabulary: `indexTable`, `fullLoadingScreen`, `loadingBoxCounter`, `keyCount`, `gameDisplayed`, `repaintScreen`, `lastActionTime`, `batterySaving`, `menuFinished`, `introMode`, `dialogOpen`, `introInitialized` and `menuEntries`. I'll use exactly those names here so the same concept reads the same in every variant. I'm doing a pure rename rather than restructuring, for example folding the intro flags into a state enum. A rename keeps the behaviour verifiable by inspection, and it keeps this file aligned with the others, which share these fields.

`tickCount`, `animationTick` and `animStep` get `loadingBoxCounter`, `keyCount` and `lastActionTime`. I don't touch their uses in the hunks I'm editing. Before relying on these names, I still need to check the remaining uses elsewhere in the class and confirm they mean that: a loading-box counter, a count of buffered keys, and a last-activity timestamp.

The comments matter as much as the code. The note on the `initSession` latch, the warning in `handleCommand` about command 11, the `loadMenu` and `indexOfItem` descriptions, and the note on clearing the loading flag all name the old identifiers, so each must follow. The command 11 ordering has to stay exact. `activateItem` runs while the dialog flag is still true, so `showDialogOnce` lets the stored item through, and only then is the flag cleared. I also have to make sure no new name collides with an existing field in this class. Every reference to a renamed field, in this file and in any other code that reaches these statics, has to move together, or the build breaks.

For verification, the build must succeed and a search must find no remaining uses of the old identifiers in this file. A behavioural test should check a few things:
- Menu navigation skips entries with state 2 and -1 slots.
- The scroll window keeps the focused item visible.
- Intro mode runs `initSession` exactly once and rejects the resume key before that.
- Confirming a dialog with command 11 activates the stored item before the dialog closes.
- Arrows and titles stay hidden until text layout clears the loading flag.